The "add device" row in the title bar's "more" popup on the main screen is probably hidden by default, so users have no way to start adding a sub-device from the gateway's device tab. The gateway tests don't catch this, because they never touch that menu: they post the add-device title-bar message straight onto the event bus. Users should see the row and be able to open the add-device dialog from the menu by default. The tests should reach that flow the same way a user does, so a hidden or unwired row makes them fail.

Two tests in the gateway job class start the add-device flow by posting a MainTitleBarMessage with "popwindow_message_bathroom_add_device" on the default EventBus, then running the looper for 500 ms. One is the test that adds a lighting device. The other is addAndRemoveNeedAnUnboundTypeAndTheOwner, which expects the R0 toast. The event lands in the handler directly, so it doesn't matter whether the popup row is ever visible. Meanwhile MyApplication.addDeviceEnabled defaults to false. My guess is that this flag gates the "add device" row, which would hide the entry point from real users while the tests stay green.

The fix has two parts. First, addDeviceEnabled becomes true by default. Second, the tests go through the UI instead of the event bus. I'll add a small helper that clicks the title bar's "more" view (R.id.t0) and lets the looper run for 200 ms so the popup shows. It then fetches the latest popup window from the Robolectric shadow of the application, finds the row R.id.S1 in its content view, asserts that the row is VISIBLE, clicks it, and runs for 500 ms as before. I could have kept the event post and added a separate visibility check, but then nothing would prove that the row's click listener actually sends the right message. Driving the real click covers both the visibility and the wiring.

The visibility assertion is necessary, not decoration. performClick fires the listener even on a hidden view, so without the assertion a row that is still hidden would pass silently. The helper also depends on the popup being the most recent one the shadow application has recorded. Any other popup opened in between would break it, and none appears to in these tests. In the second test the flow still has to reach the "preconditions not met" branch and show the R0 toast, and going through the row should keep that behaviour.

The EventBus and MainTitleBarMessage imports are no longer needed in this file. It will need a static import of Shadows.shadowOf and an import of RuntimeEnvironment. I should still check whether other code relies on addDeviceEnabled being false, such as places that set it explicitly.